The editor tests each carry their own copy of the code that writes one-colour 40 x 40 PNG photos to external storage and collects their paths. The poster, picture-in-picture, 3D editor and main-activity grid list tests all repeat this loop, with their own COLORS arrays and folder names. One 3D test even reaches into another test class to borrow its photo helper. I want one shared way for these tests to produce their sample photos and colours, so the copies cannot drift apart and new tests can reuse it.

Right now PosterEditorsTest.open builds its photos inline. For each k below n it makes a File under DCIM named photo k .png and creates the parent directories. It erases a 40 x 40 ARGB_8888 bitmap to COLORS[k], compresses it as PNG at quality 100, and collects the path. PipEditorsTest does the same thing. Editors3DTest has a photos(count) helper that writes under DCIM/3d and has a six-colour array that adds MAGENTA. The grid list test writes uncoloured bitmaps to Pictures. That means four variants of one idea, and a cross-test dependency where MainActivityGridList3DTest calls Editors3DTest.photos.

I'll put a small shared TestPhotos class in the main test package. It will hold the six-colour COLORS array and a write(count) method that returns the paths. That way open() becomes one call, and I can drop the FileOutputStream import here. I'll keep COLORS in this class as an alias of TestPhotos.COLORS, because the assertions probably index it to check pixel colours. Photo k must still be COLORS[k].

Using the six-entry array is a superset of the old five, so n up to 5 behaves as before. The 3D tests need the sixth colour. Some things now change in the shared helper: the 3D photos land in DCIM rather than DCIM/3d, and the grid list photos become coloured and live in DCIM rather than Pictures. Those tests probably don't care about the folder, but their assertions still need a look. The existing tests are the check: every editor still opens and shows photo k in COLORS[k].